The empty-brigade vacancies screen still loads its pages through the repository's older vacancy listing call. The repository is being consolidated onto one filtered query with a different result shape. This screen should load the same brigade's pages through that query, and paging should behave as before.

Today the load routine in EmptyBrigadeVacanciesViewModel works out the page as currentCount / 20 + 1. It calls vacanciesRepository.getVacancies with the brigade id, false and that page. It reads result.items, both to map each vacancy to a ConversationModel and to compute canLoadMore as fetched plus held being less than totalCount. The repository is moving to getFilteredVacancies, whose result exposes the list as vacancies instead of items. That means the call and both reads of the list have to switch together, or the file won't compile. I keep the positional arguments unchanged, because the brigade filter, the false flag and the page mean the same thing here.

I'm not touching the canLoadMore arithmetic or the page formula; that's a separate question from this migration. The search and for-you screens migrate in the same pass, and search now passes its query as search. A test should pin down that the brigade id and the computed page reach the new call. It should also check that canLoadMore uses the new list's size against totalCount.